The image cache field in WeiboSendActivity is called `dataStore`. That name hides what the field holds, and the same vague name appears in WeiboTopicActivity. Readers of the activities and their adapters have to look up the type to know it is an `ImageCache`. The name should say what the field is.

WeiboSendActivity declares a package-visible `ImageCache dataStore`. It is created the first time the emoji panel setup runs, behind the `firstTime` flag, and set to null in the destroy path next to `currentText` and `draftText`. The name suggests general storage, but the object only caches images. WeiboTopicActivity has the same vague field. I'm renaming it to `imageCache` because that matches the type. Wrapping it in an accessor would be more churn for no gain, since the field is already reached directly from the same package.

The field isn't private, so every outside reference has to move in the same step. SyncAccountGridAdapter calls `activity.dataStore.loadDrawable`, and WeiboTopicAdapter passes `activity.dataStore` to `UiUtils.bindWeiboItem`. I'll rename WeiboTopicActivity's field alongside, and I still need to search for any other `dataStore` users. Behavior must not change: creation still happens once under `firstTime`, and destroy still nulls the field. A clean compile plus a quick check that images still load in both screens is the real test.